The fragments that report time spent on a page, cancel the user-info request and show the gift-key result all call these shared helpers by different names. One fragment calls the statistics helper one way, another calls it differently, and the cancel and dialog calls drift the same way. Now that the shared helpers (statistics manager, user-info request, dialog manager) have one agreed set of method names, the gift center page must use those names so it builds against them. What each call sends and does must not change.

Right now the gift center fragment, in `initListener2`, reports its online time through `StatisticsManager.reportEvent`. It sends event "3" and the elapsed seconds, but only when the elapsed milliseconds are under 500000000, above `loadingDelay`, and the context is non-null. The fragment cancels `userInfoTask` with `cancelTask()` in two places: the cleanup block, and `checkBindingThenClaim`, just before it builds a new `CancellationStatusRequest`. After a successful claim that returns a gift key, it shows the key through `DialogManager.showActionResultDialog`, and that callback auto-refreshes the list.

The sibling fragments show why this is a problem. The same statistics call appears as `reportEvent`, `reportStatistics`, `reportOnlineTime` and `report`, and the request cancel appears as both `cancel` and `cancelTask`. The helper classes are being brought to one name per operation. So each caller moves to `showBehaviorDialog`, `cancelPendingTask` and `showTextActionDialog`, with the same arguments in the same order. I'm keeping this to pure renames on purpose. I could add wrappers or adapters that keep the old names alive, but that would just preserve the spread of names. What each renamed method actually does inside the helper still needs a look; I'm only assuming it keeps the old behaviour.

The guard conditions and the argument values stay exactly as they are. The other `userInfoTask` call sites and the `giftListTask` and `receiveGiftTask` handling are untouched. A test should pin down a few things. Event "3" is still sent with seconds, and only inside the existing bounds. A pending user-info request is cancelled before a new one starts. Dismissing the gift-key dialog still triggers `refreshLayout.autoRefresh()`. The build has to compile against the renamed helper methods.